The search product comment screen, like several other list fragments, passes raw integers (0, 1, 2) to the multi-state view to choose content, error or empty. A reader has to guess or consult comments to know what each number means, and a wrong number slips through unnoticed. The calls should name the state they select so the intent is plain.

Right now SearchProductCommentFragment calls multiStateView.setViewState with bare literals. It uses 1 when the response is null or a refresh fails, 2 when a refresh returns an empty or null data list, and 0 when there is data to hand to adapter.setNewData. A comment explains the mapping, but nothing enforces it. MultiStateView probably already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY, so I'll use those rather than define new local constants or an enum, which would just duplicate the library. I should check that those constants really equal 0, 1 and 2, so that behaviour is unchanged.

This is purely a readability change. The branching, the page rollback on a failed load-more, and the refresh handling stay as they are. The same literal pattern recurs in many fragments (HistoryPrescrList, KnowledgeCollect, MedicalBook, InviteList, SearchMall, SearchDrugstore, Statistics and others), so I'll convert them all in one sweep. Where a fragment deliberately shows the empty state on failure, I'll keep it as empty and not "fix" it to error. A test, if any, only needs to confirm each path still lands in the same state.